When a dialog subclass hides the bottom divider while setting up its content, the divider still shows up again once the buttons are laid out, as long as a button is visible. A hidden divider should stay hidden, so dialogs can drop it regardless of which buttons are shown.

Right now the block that calls showCancelButton and showPositiveButton sets the divider's visibility from the button flags alone. It hides bottomDriver only when both showPositiveButton and showCancleButton are false, and otherwise makes it VISIBLE. The method at the end of the class hides bottomDriver directly. The comment says it works only once initView has assigned bottomDriver. The block then overwrites the hidden state, and the request is lost. Only the view's visibility records the request, and the button logic resets that.

I plan to record the request in a boolean field, bottomDriverHidden. The hiding method will set it along with hiding the view, and the button block will treat it as forcing GONE. I prefer this to reordering the calls, because the hide can come from subclass code whose timing I don't control. I'll keep the existing null-pointer caveat as it is. Nothing resets the flag, so once a subclass hides the divider it stays hidden for that dialog instance. A test should check three cases. A subclass that hides the divider while a button shows ends up with GONE. Without the hide, the divider is VISIBLE when either button shows. It is GONE when neither shows.